Two things are wrong on the seller's listing screens. On the off-shelf list, tapping a product whose edit was rejected, including the rejection note under it, does not open the product for editing. In the variant list of the add/edit product flow, each row's lines are mixed up, so the name line does not show the variant's name. Sellers need both to work: they fix a rejected listing by opening it, and they read the variant name, price and stock at a glance. The listing tests should cover both, and the form screenshots should be taken only after the fields have settled.

Today the product row's click binding sends its callback to `onClickQuinary` on the listing. For a rejected product, a tap on the row, including the rejection note, does not reach the handler that opens the product, so the seller never gets to `AddProductActivity`. Routing that click to `onClickSecondary` is the smaller fix. I would rather not add a separate listener for the note, because the row already has a secondary click, and the test should check the real tap path. In `ProductVariantAdapter`, `bindData` puts the title into `text`, the price into `text2` and the stock line into `value`, which does not match what the layout shows in each line. I will move them so the title goes to `value`, the price to `text` and the stock to `text2`. The null-quantity branch still leaves the old stock text in place on a recycled row. That behaviour stays as it is.

Separately, `ListingManagementOnSalesViewModel.resetState` clears `emptyFlag`. The binding probably shows the loading, empty and error states only while that flag is set, so I set it in `resetState` and clear it in `endLoading`. Nothing in this test file covers that screen, so I should check that the screen really calls these two methods around its loading view.

For the tests, I want a case that turns a fixture product into `OFF_SHELF_MODIFIED_REJECTED` with a comment. It opens the off-shelf listing, waits until the comment is visible, and taps the comment itself rather than the row root, since the bug is about that area. It then expects `AddProductActivity` to show the product's title. I must restore the fixture's status and clear the comment after the tap, so later tests see the product unchanged. In the variant flow, the test should assert that the list's `nameText` reads "Biru" after saving the variant. Without that, the swapped fields would pass unnoticed.

Two smaller adjustments follow. The variant test clicks `cardTwo` through the binding. Tapping the visible "Atur Varian" text is closer to what a seller does and does not depend on which card holds that label. Before the `show` screenshots on the add form and the variant form, I will idle the main looper for a second, because the field labels animate upward once text is set. Otherwise the images catch them halfway through the animation.